A context obtained from HttpClientUtil.uri returns the response body correctly only the first time its bytes or string are requested. A second call to getString or getBytes on the same context does not return the body again. Callers reasonably expect every call to fetch and return the full body, including non-ASCII text decoded with the charset they pass, so repeated reads must work reliably.

In getBytes a fresh ByteArrayOutputStream is created and installed as mOut only when mOut is null. After the first call mOut still holds that first buffer, so on the next call the local bos stays null and execute writes into the old stream. The same happens when the caller set an output stream earlier. Whatever getBytes then does with bos probably fails or returns nothing useful. getString probably goes through getBytes, which would explain why it breaks on the second call too. I could try to reset mOut after each call, but a stream set beforehand would still be left in place. The simpler fix is to create a new buffer on every call and always install it as mOut, replacing any earlier stream. That way each call captures exactly the bytes of its own execution. The trade-off is that a stream the caller set is no longer written to during getBytes, and I'll note that in the comment.

The test should start a local HttpServer bound to 127.0.0.1 on an ephemeral port that answers with a multibyte UTF-8 body. It then calls getString("UTF-8") twice on one context and expects the same full text both times. The server stops in a finally block.